On the image-upload screen, tapping the pick button relabels it to "开始生成" at once, before any image is chosen. If the user backs out of the picker, the button still reads "开始生成", and the next tap tries to upload an image that was never picked. The label should change only once an image has actually been chosen.

Right now onPickImageClick reads the label of wb3 and uses it as state. When the label equals "选择图片", it relabels the button to "开始生成" and then starts an ACTION_GET_CONTENT intent with request code 1. The relabel happens before we know whether the user picks anything. A cancelled picker therefore leaves the screen in the upload state with no path. I'll drop the early relabel and set "开始生成" on wb3 in onActivityResult instead, inside the existing branch that runs only when the resolved path is non-null. That is also where the path is shown and written into the other field. A cancelled or empty result then leaves "选择图片", and the next tap simply reopens the picker. I'm keeping the label-as-state scheme, since a separate flag would duplicate what the label already encodes.

The test should cover the cancel case. After the first tap, deliver RESULT_CANCELED and assert that wb3 still reads "选择图片". Then tap again, deliver RESULT_OK with an image, and assert that the label has become "开始生成" only after that result.